On the registration screen, two buttons use touch listeners that dim their background while pressed. If the press is cancelled, for example by dragging off the button or starting a swipe, the button stays dimmed. A cancelled press should restore full opacity, the same as a normal release.

In RegisterActivity, both onTouch listeners compare getAction() against raw integers. On 0 (down) they lower the background alpha, to 220 on one button and 230 on the other. On 1 (up) they set it back to 255. Neither handles MotionEvent.ACTION_CANCEL. A gesture that ends in cancel, such as when the swipe-back parent intercepts the touch, never reaches the restore branch, so the button stays faded. Both listeners return false, so click handling is not affected. Only the visual state is stuck.

The smallest fix is to treat ACTION_CANCEL like up in each else-if. I could convert the magic numbers to constants too, but I'm keeping the change narrow. ForgetPwdActivity and SettingPwdActivity have the same listener pattern and need the same fix, including the comment in SettingPwdActivity. A test should send down then cancel and check that the alpha returns to 255, and should also check that down then up still restores it.